Two test classes, the mine-page item-dialog test and the audio upload-change test, each copy the same block of code. It writes a temporary mp3, sends it through the upload repository as the signed-in user's work, and waits for the upload to finish. Tests that need an uploaded work should get one with a single call, so the upload steps live in one place and new tests don't grow another copy.

Right now MineItemDialogTest.worksWith and AudioUploadChangeFragmentTest.renamesAnUploadedWork each build an UploadAudioInfo with a CustomAudioInfo(name, 30, 2, 0, "", ""). Each writes a temp file as its mp3Path, calls UploadRepository.getInstance().requestUploadInfo with an UploadListener that sets a done flag on success or failure, and then idles until done. The only differences are the file prefix, whether the content is written as text or bytes, and the name and content strings. RecordTesting already serves as the shared test helper object, and the upload-change test already imports it, so I'll put a function there that takes the work name and the file content.

The helper keeps the existing behaviour. It treats failure as finished, so a failed upload doesn't hang the idle loop, and onCanceled still doesn't end the wait, same as the copied code. Whether the upload actually worked is left to later assertions, such as the single work named "Ferry horn" in the works list. Writing the content with writeText gives the same bytes as the toByteArray version for these ASCII strings. Both callers then drop their now-unused imports of the upload data and service classes and java.io.File. No new test is needed: the existing ones passing will show the helper uploads the work the same way.